The player controller no longer lines up with the play contexts. The play contexts now hand out standard RxJava 3 streams: `Flowable` from `loadPlayerTracks` and `Single` from `getTrackList`. The controller still subscribes and disposes through short, unclear method names and an unclear subscriber type, so it won't build against them. It also leans on helpers and names that don't match the rest of the project: a stream helper, the list utility, a second video check and a logger path.

The controller should use the normal RxJava 3 API and the project's usual utilities throughout. Its behaviour must not change: loading, queueing, cast filtering, play-next toasts and stop/clear should work exactly as before.

Today the controller takes the `Flowable` from `loadPlayerTracks` and calls `S(...)` or `W(...)` on it. It adds the result to its `CompositeDisposable` through `b(...)` and empties that container with `d()`. The loading observer is declared as `io.reactivex.rxjava3.subscribers.a_2`, which is an unclear type name. `loadPlayerTracks` in `AbstractPlayContext`, `EmptyPlayContext` and the concrete contexts now returns `io.reactivex.rxjava3.core.Flowable`, so none of these short names will resolve. The controller has to speak the real API: `add`, `subscribe`, `subscribeWith` and `clear`, with the observer typed as `DisposableSubscriber<List<PlayerTrackConvertible>>`.

I keep `subscribeWith` for the play-request path instead of folding it into `subscribe` with lambdas. The loading observer carries state across emissions, namely `tracksToSkip`, which starts at `playbackRequest.convertibles.size()` so tracks already in the request are skipped when the pages arrive again. That needs a real subscriber object. `subscribeWith` hands back that `DisposableSubscriber`, which is a `Disposable`, so it still goes into `disposables` and gets cancelled on clear. The simpler add-from-context path keeps `subscribe` with a track consumer and `ErrorConsumers.defaultConsumer()`, as before.

A few other references also have to change. `CollectionUtils.listOf` and `CollectionUtils.getOrNull` move to `ListUtils`, with the same argument order: index first, then list. The `Streams.stream(toPlayerTracks(...))` wrapper becomes a plain `.stream()` on the returned list. That assumes `toPlayerTracks` returns a `java.util.List`, which I should confirm. The cast filter stays as it is: while `playerManager.isCasting()`, only playable tracks pass, and an empty result still aborts the add. In the play-next toast, `isVideo2()` becomes `isVideo()`. I need to check that the track type exposes `isVideo()` with the same meaning, because a wrong check would swap the video and audio toast strings. The log helper goes through `com.zentevio.util.Logger`, which I should confirm exists with that `log(String, String)` signature.

The clearing path matters most. It stops playback, sets `EmptyPlayContext.INSTANCE`, resets the sequencer, drops `isLoadingPlayerTracks` and clears the disposables. With `clear()` instead of `dispose()` the container stays reusable, so later plays can still add subscriptions. The old `d()` call must have meant `clear()` for that reason. The audiobook resume path likewise only swaps to `add` around its `observeOn(...).subscribe(...)` chain. The new `RadioSequencer` calls back into `playerController.add(tracks, playContext)` and `isLastTrack()`, so those have to stay reachable from the sequencers package. I need to look at their visibility.

Other callers of `loadPlayerTracks` and `getTrackList` elsewhere probably use the same short names and will need the same treatment. The import list should also be checked for leftovers once `CollectionUtils` and `Streams` are gone.

A test should pin down the following:
- A play request with initial convertibles subscribes to the loader and skips exactly that many tracks from the first pages.
- Adding while casting drops unplayable tracks, and adds nothing when all are dropped.
- Play-next shows the video text only for video tracks.
- After clearing, no pending load delivers tracks, and a following play still subscribes successfully.